The speech-recognition callbacks in the web query fragment are hard to read. Their parameters carry meaningless names like `i`, `i1`, `i2`, `b` and `bytes`. The event handler also compares against the bare literal 20001 and reads the bundle with the raw string "session_id". Anyone maintaining this code has to look up the iFlytek SDK to learn what these mean. I want the listener to say plainly what each value is (volume, audio data, last-result flag, event type) and to use the SDK's own named values for the session-id event. Behaviour must stay exactly the same. The search screen and the voice popup listeners should follow the same naming.

In `QueryWebFragment`, the anonymous `RecognizerListener` handed to `doStartIat` does three things. `onVolumeChanged(int i, byte[] bytes)` adds `i` to a local double. If that value is positive and the buffer is non-empty, it calls `changeVoice` with five times the level. `onResult(RecognizerResult, boolean b)` always prints the result and sends `speechresult` to `voiceGet` only when `b` is true. `onEvent(int i, int i1, int i2, Bundle)` checks `20001 == i` and then reads "session_id" from the bundle, discarding the value. The logic is fine. The problem is that the names and magic values hide what it means. `b` is really the last-result flag. 20001 is the SDK's session-id event type, and "session_id" is its key.

I'll rename the parameters to `volume`/`data`, `isLast`, and `eventType`/`arg1`/`arg2`, and update the inline comment that mentions `b`. For the event, I'll import `com.iflytek.cloud.SpeechEvent` and use `EVENT_SESSION_ID` and `KEY_EVENT_SESSION_ID` instead of the literals. That is better than adding local constants, because the SDK already names these values and a local copy could drift from them. I'm assuming these constants equal 20001 and "session_id", and I'll confirm that against the SDK version on the classpath. If they differ, the condition quietly changes meaning.

The same listener shape appears in `SearchActivity` and `VoiceStartWindow`, so I'll rename their `onVolumeChanged` and `onEvent` parameters too and keep the three consistent. Their bodies stay the same apart from the rename. This is behaviour-neutral, so a test only needs to pin down that the fragment still sends `changeVoice` with level×5 for a positive level and a non-empty buffer, and sends nothing for level 0 or an empty buffer. It should also check that `voiceGet` fires only on the last result.